The settings screen's negative-stock and tax-fixed checkboxes have no effect on the screens that are supposed to honour them. Turning on negative stock still does not let the sales screens sell past available stock, and turning on tax-fixed is not picked up by the quote screen. The settings saved on the settings screen need to be the ones the sales and quote screens read, so that the choices actually change their behaviour.

Right now the settings screen stores the negative-stock checkbox under NEGATIVE_STOCK_KEY ("NEGATIVE_STOCK") as an int, 0 or 1, and the tax-fixed checkbox under TAX_FIXED_KEY ("TAX_FIXED") as the string "0" or "1". The readers use other constants. The sales screens look up ALLOW_NEGATIVE_STOCK, ALLOW_OVER_STOCK, SKIP_STOCK_CHECK, STOCK_OVERRIDE_KEY and ENABLE_NEGATIVE_ACC, and the quote screen looks up TAX_INCLUSIVE_KEY. Each of those names resolves to its own string, so every read misses and gets its default. I could go through each reader and switch it to NEGATIVE_STOCK_KEY or TAX_FIXED_KEY. Pointing the alias constants at the stored strings is simpler, and it fixes every reader at once without touching the call sites. A short comment on the constants will say that they are aliases of one setting.

The value types have to match. The negative-stock aliases must be read with getInt and the tax alias with getString, or reads will fail or fall back. I still need to check each reader for this. Values saved in the past under the old key strings will be ignored, which is probably fine because nothing wrote them. The settings activity's dialog builder calls also need to use the real AlertDialog method names so a test can drive the prefix dialog. The test should tick both boxes on the settings screen and then read the alias keys from encrypted preferences: ALLOW_NEGATIVE_STOCK and ENABLE_NEGATIVE_ACC should give 1, and TAX_INCLUSIVE_KEY should give "1".